The handler that turns network capabilities into connectivity labels, forwards accessibility announcements, and routes cursor calls is hard to read and review. It relies on bare integers for capability, transport, accessibility event and API-level values, and the cursor object it calls into uses one-letter names such as `o`, `n`, `C` and `F`. Readers have to look up each number or guess each member's role. The code should say what it means directly, with every reported label, event, version cutoff and channel reply staying exactly as it is today.

Today `describeTransports` checks `hasCapability(12)` and then `hasTransport` with 1, 5, 3, 4, 0 and 2 to build its list of "wifi", "ethernet", "vpn", "mobile" and "bluetooth". A comment explains that 12 means the internet capability. Another comment explains that transports 1 and 5 both count as wifi. The accessibility branch sends events typed 1, 2 and 8 for tap, long press and focus. For a tooltip below SDK 28 it obtains an event of type 32. The cursor branch of the method-call handler reads `cursorHandler.o` and calls `C` on it. None of this is wrong, but the meaning lives only in comments or nowhere. That is the whole problem: the code is hard to follow, and nothing misbehaves.

The numbers map directly onto Android framework constants, so I'm replacing each one with its named form. `NetworkCapabilities.NET_CAPABILITY_INTERNET` is 12. `TRANSPORT_WIFI` and `TRANSPORT_WIFI_AWARE` are 1 and 5, `TRANSPORT_ETHERNET` is 3, `TRANSPORT_VPN` is 4, `TRANSPORT_CELLULAR` is 0 and `TRANSPORT_BLUETOOTH` is 2. `AccessibilityEvent.TYPE_VIEW_CLICKED`, `TYPE_VIEW_LONG_CLICKED`, `TYPE_VIEW_FOCUSED` and `TYPE_WINDOW_STATE_CHANGED` are 1, 2, 8 and 32. `Build.VERSION_CODES.P` is 28. These are compile-time constants, so the compiled comparisons stay the same. The constants added in later API levels, Wi-Fi Aware and `P`, need no runtime version guard for that reason. Once the names carry the meaning, the "12 is internet" comment can go. The wifi comment should still explain that both Wi-Fi kinds produce one "wifi" label, not cite raw numbers. I could have added local constants in this class instead, but that would duplicate the framework's own definitions. A reader would then still have to trust that the two match.

For the cursor object I'm renaming members after their roles. `o` becomes `cursorTarget`, the attached target that is null when none is attached. `n` becomes `view`, the view whose pointer icon is set. `C` becomes `activateSystemCursor`, which matches the channel method it serves. `F` becomes `decodeMaybeDocument`, which fits the "MaybeDocument failed to parse" message at its call site. The comment in the cursor branch mentions `C` by name, so it needs to say `activateSystemCursor` instead.

These are public members, so every user has to move with them. The test helper `cursorTarget(View)` in the handler test assigns both fields. The example wiring assigns them and reads the view's pointer icon. `DocumentParseTask.run` calls `F`. I still need to search the project for any other reader of `o`, `n`, `C` or `F` on this class. One-letter names are easy to miss with a plain text search, so I'll lean on the compiler to catch stragglers.

The edge cases are the behaviours I must not disturb. Null capabilities, or no internet capability, still yield "none". Wi-Fi plus Wi-Fi Aware still yields one "wifi" label. Internet with no listed transport still yields "other". A missing nodeId still makes tap, long press and focus do nothing. The tooltip event is still sent only below P. In the cursor path, no attached target still means no reply. An unknown cursor kind still throws, the handler replies with an "error" result and returns early, so success never follows an error.

The tests should pin these down rather than the renames themselves. I'd check the transport labels for a few capability combinations, including the wifi-and-aware case and the "other" fallback. I'd check that tap, long press and focus send the click, long-click and focus event types. For the cursor call, a known kind should set the view's pointer icon and reply with success. An unknown kind should reply with the error message text and no success.